The center modal card reads its configuration from a field with an unclear, garbled name, so the configuration the caller supplied may not reach it. It should read the popup's configuration, `popupInfo`, so footer visibility follows what the caller set, matching the bottom modal card.

Right now `onCreate` in `CaldedexCenterModalCard` assigns `CardConfig config` from `this.wsadqplmzxb…`, a field whose name is an unclear repeated string. Because the card's behaviour depends on that value, the footer's visibility only follows the config when this field actually holds the popup's configuration. The matching spot in `CaldedexBaseModalCard`, used for the separator, has the same name. Both should read `this.popupInfo`, the configuration the popup base class probably holds, so the fix goes in both places. I'm keeping the null guard as it is: with no config or no `footerView`, the layout's own setting stays. The comment in the confirm click handler carries the same odd text where it should say that confirm calls `dismiss()` before notifying the listener. I'll correct it so it matches the code.

I still need to check that `popupInfo` is declared as a `CardConfig` in the parent class. If the odd field name is used elsewhere, probably in other files of this change, those uses have to be updated too. A test should check three cases: with `showFooter` false the footer is hidden, with it true the footer is visible, and with a null config the layout's default stays. It should also check that confirm dismisses before it calls the listener.